The ads card in the after-call screen no longer builds because the APIs it uses have changed elsewhere. The premium check is now read as a property. The controller's shown state is reached through a getter. The successful and permanent-overlay ad states now carry their view under a differently named field. The shimmer placeholder composable now uses Compose's capitalised naming. The ad state can also be empty. The card should build against these APIs again and behave exactly as it did before, with an empty ad state handled without any visible effect.

AdsCard currently calls `config.isCdoUserPremium()` as a function and keys the `adFlowFlow` remember on `adController.shownState`. It reads the view out of `AdState.Success` and `AdState.PermanentOverlay` through an `adView` field and draws the loading placeholder with `shimmerAnimation(size)`. These members have been renamed or reshaped in other files, so none of these references resolve any more. The `when` over the ad state also lists only the concrete subclasses. Now that the state it switches on is probably nullable, that `when` is no longer exhaustive.

I'm keeping this to a mechanical adaptation and not reworking the card's logic. I read the premium flag through the property. I key the remember on `adController.getShownState()`, which should give the same key as before, so the flow is still looked up again only when the shown state changes. I take the ad view from the `ad` field in both the success path and the permanent-overlay path, and I call `ShimmerAnimation(size)`. I could have guarded the nullable state with a cast or an early return, but an explicit `null -> {}` branch in the existing `when` is the smallest change. It keeps every other branch as it is.

The null branch does nothing, so an empty state leaves `isAdVisible` at whatever it already holds. On first composition that is true, which means the shimmer keeps showing until a real state arrives. I think that is the right behaviour for "nothing yet". In the success path the impression delay still runs before `isAdVisible` flips to false and the ad view is swapped in, and the permanent-overlay path still sets the view and hides the shimmer. The comment that says `isAdCardHidden` "holds true while ads may be shown" still sits above an initial value of `!config.isCdoUserPremium`. I'm not touching that logic, only how the flag is read.

Other call sites of the renamed members probably need the same treatment, so I'll search the project for `shimmerAnimation`, `.adView` on `AdState` and `isCdoUserPremium()`. A test should confirm that a null state keeps the shimmer visible. It should also check that a success state shows the ad only after `impressionDelay`, and that a permanent-overlay state shows its ad at once.